The merge screen, like several other screens, goes through small in-project wrapper helpers for lazy values, building extras bundles, launching coroutines and equality checks. These wrappers copy what the Kotlin standard library, AndroidX core and kotlinx.coroutines already provide. Their names differ from file to file and their signatures are unclear, such as a trailing magic `2` on launch. That makes the code hard to read and to maintain. The merge screen should use the standard library APIs directly. Its behaviour must stay the same: lazily built animations and adapters, the same extras passed to the result screen, background data loading, and the same rule for when the merge button is enabled.

Right now MergeActivity holds four `LazyValue` fields: two animations built from `MergeButtonAction` with modes 1 and 0, and two adapters built from `v_2.l` and `v_2.k`. All of them come from `CollectionUtil.lazy`. The result screen gets its extras through `BundleBuilder.bundleOf` with three pairs: "ans", "emoji_1" and "emoji_2". The data reload runs through `KtRuntime.launch(scope, DispatcherPool.workDispatcher, coroutine, 2)`. `updateMergeButton` compares both slot codes against "" with `KtRuntime.areEqual`. Each of these is a thin layer over a standard call. The same pattern shows up in the intro, evolution and countdown screens, and those are being moved to `BundleKt`, `LazyKt`, `Intrinsics` and `BuildersKt` too. I want this file to match them.

The plan is a direct one-to-one substitution, not a new project-wide facade. Another facade would just add one more layer with unclear names. The swaps are `kotlin.Lazy`/`LazyKt.lazy`, `androidx.core.os.BundleKt.bundleOf` and `Intrinsics.areEqual`. The launch call needs some thought. The old trailing `2` looks like the default-argument mask that skips the start parameter. So I pass `CoroutineStart.DEFAULT` explicitly and move the coroutine to the last position, which is the order `BuildersKt.launch` expects. For the dispatcher I use `Dispatchers.getIO()` in place of `DispatcherPool.workDispatcher`, the same choice made in the intro screen. I should still check that `workDispatcher` really was the IO dispatcher and not Default or something custom. This loads emoji data, so IO is probably right either way.

`MergeButtonAction` and the `v_2` providers need to work as `Function0` for `LazyKt.lazy`. If they only implemented some project-specific provider interface, this won't compile, so I have to check their declarations. Anything that reads these fields, such as `getValue()` calls in the activity or in `MergeButtonAction` and `MergeDataCoroutine`, now sees `kotlin.Lazy`. Those call sites need a look, and if any of them cast to `LazyValue` they have to change. `LazyKt.lazy` with no mode is synchronized. That is fine on the main thread and keeps the animations built on first access only.

`bundleOf` takes the same `Pair[]`, so the "ans", "emoji_1" and "emoji_2" keys stay as they are. The codes are strings, which `bundleOf` supports. `Intrinsics.areEqual` is null-safe like the old helper. A null code is treated as not equal to "" and the button still enables. That matches the old behaviour as long as `areEqual` was the plain equality check. The now-unused imports (`CollectionUtil`, `BundleBuilder`, `DispatcherPool`, `LazyValue`, `KtRuntime`) can go. Whether the wrapper classes can be deleted depends on other screens that are not migrated yet.

A test should check that starting NewEmojiActivity puts exactly those three extras in the bundle. It should check that the merge button is enabled only when both codes are non-empty, with the disabled background shown otherwise. It should check that the animations are not built until first use. Finally, it should check that clearing the slots still launches `MergeDataCoroutine` off the main thread.